Several call sites still call accessors as functions after they became Kotlin properties. Examples are `unencryptedAttendeeCount` on the virtual background store, `canShowWebinarUi` and `isReactionEnabled`. Those files no longer compile. They should read the values as properties so the build succeeds again, with the banner and attendee-count behavior unchanged.

In this view model, the banner text builder and the code that sets `totalUserCount` both call `RoomModel.instance.virtualBackgroundStore.unencryptedAttendeeCount()` with parentheses. The store probably exposes the count as a property now, so these call sites fail to resolve. The fix is to read it as a property. I will not add a wrapper function back onto the store, because that would keep two ways to read the same value. The logic stays the same. The count is still appended to `bannerTxtString`, and the `totalUserCount <= 0` check still clears `participants` and hides the list.

The same conversion applies elsewhere. `WebinarAvailability.canShowWebinarUi` in the tab builder and `getReactionStatus().isReactionEnabled` in the reactions dialog need the same change. The login activity also drops the odd `activityInstance.RoomModel` qualifier. I still need to search the project for any other calls of these members written with parentheses. The build itself is the check here. Existing tests of the banner string and the zero-count path should still pass.